The XMI writer's attribute map for an object (by qualified attribute name) currently includes isReadOnly, timeStamp, isAttribute, isVolatile and initialValue. Callers of mdfGetAttributes write these values back onto objects by name. For these five attributes the objects do not also get and set the value by that name, so the round trip probably fails or is inconsistent, for example when a delta model is applied to a second repository. The map should list only attributes that can be set back by name. All five should still appear in the written XMI.

Today getAttributes builds its map from typed getters. For ModelElement it puts name and annotation, then isReadOnly and timeStamp, which it reads by casting to MOFModelElementImpl. For MofClass it adds isAttribute after isSingleton. For Attribute it adds initialValue and isVolatile among its other entries. The map is the source for mdfGetAttributes, and its callers set each entry back with mdfSetValue under the same qualified name. Those five keys are not names the objects take by mdfGetValue/mdfSetValue. So a caller copying attributes across repositories, such as the delta-model binary transformation, probably fails on them or sets them inconsistently.

The narrow fix is to drop those five putValue calls. Teaching mdfSetValue to accept them is the alternative, but that would make internal bookkeeping like timeStamp and isReadOnly look settable by name. The XMI output must not lose them. I need to check that the XMI attribute-writing path emits these values on its own and does not derive them from this map. If it does derive them, that path needs its own additions. I'll update the Javadoc to state the rule and name the five XMI-only attributes, so nobody adds them back.

Edge cases: for an Attribute, initialValue may be null, and putValue's null handling no longer matters for it. isSingleton, isDerived, placementOrder and attributeKind stay in the map, so those should still round-trip. A test should write a repository to XMI and check that the five values are still present. It should also convert a delta model to binary, apply it to a fresh repository, and check that the classes and attributes come across with name, annotation and isSingleton intact, with no error from setting a value by name.